The find-one query on the sources table only accepts listeners of one concrete flow-adapter lambda type. Any other Query$Listener cannot be registered. It should accept any Query$Listener, matching the base Query contract, so the query can be observed by every kind of subscriber.

Right now SourcesQueries$FindOneQuery overrides addListener with a parameter typed as FlowQuery$asFlow$1$$ExternalSyntheticLambda0. That is a specific lambda class from the coroutines flow adapter. The body does not depend on that type. It switches on $r8$classId and, in case 0, forwards the listener to the AndroidSqliteDriver's addListener for the "sources" table. So the narrow type buys nothing. It stops other listener implementations from subscribing, and it also departs from the base Query signature that the @Override annotation claims to match.

The fix is to widen the parameter to Query$Listener, which is already imported. The import of the flow lambda class can then go. The driver's addListener probably takes a general listener, but I still need to check that, along with any other switch cases further down that pass the listener on. removeListener may have the same narrow type and needs a look. A test should register a plain Query$Listener on this query, change the sources table, and assert that the listener is notified.